The JavaScript-side inbox commands (scroll to top, select all visible, clear selection while keeping the mode, enter selection with an optional seed chat, exit selection) have to reach whichever inbox list is currently attached to a window. The shared pointer to that list should live in one small, clearly named holder that both the list view and the scroll module use, and it should be reliable across threads.

Each @ReactMethod in the scroll module reads `ActiveView.viewRef?.get()`. If a view is there, it posts the matching `InboxListCommand` to that view with `view.post`. If no list is registered, or the weak reference has been cleared, the call is silently dropped. I want to keep all of that as it is, including how `enterSelection` turns an empty or null seed into null. What changes is where the reference lives. `ActiveView` becomes a standalone object in `app.inbox` with a single `current: WeakReference<InboxView>?`, marked `@Volatile`. The view probably sets and clears it on the main thread during attach and detach, while React methods probably run on the native-modules thread. The volatile write makes sure the module sees the latest registration. Keeping the reference weak means a detached list is never kept alive by the holder.

I could store the reference on the module instance instead. But the view has no handle to the module, and the module may be recreated, so a process-wide holder is simpler. Every reader of `viewRef` must move to `current`. The view's attach and detach code needs a look too: on detach it should clear `current` only if it still points to that view, so it never wipes a newer list's registration. Tests should cover three cases. With a list registered, each command is posted to it. With no list, or a collected one, every method returns without error. Re-attaching a second list routes commands to the new one.